An active effect holds a reference to the blessing that triggered it and exposes it through a getter, though nothing needs it anymore. The effect also silently raises an extended ability's max ticks and tick rate to at least 1. That hides a misconfigured ability behind a default instead of reporting what the ability declares. The effect should report the ability's own values unchanged and carry no blessing state.

Right now ActiveEffect stores the Blessing passed to its constructor and offers getBlessing(). getMaxTicks() and getTickRate() wrap ExtendedAbility's values in Math.max(..., 1), and the javadoc promises "1 and never 0". Non-extended abilities return 1 for both. I want the effect to be a thin view over its ability. So for an ExtendedAbility I return getMaxTicks() and getTickRate() exactly as declared, and keep 1 only for abilities that act once. I also trim the javadoc so it no longer promises a non-zero floor. I drop the blessing field and its getter, but I keep the Blessing constructor parameter so existing callers still compile without churn.

The risk is a zero or negative value reaching tick scheduling. A tick rate of 0 used as a modulus or divisor would break. So I need to check the scheduling code and the ExtendedAbility implementations, which probably should guarantee positive values themselves. Any caller of getBlessing() has to be found and moved off it. Tests should pin down that an extended ability's declared values pass through exactly, and that a plain ability still yields 1 for both.